The account-and-password screen still reads the social-login availability flags and the user's first and last name through accessor names that no longer match how the shared data manager and user cache are being named across the profile screens. The screen should read the same data under the current accessor names, so the project stays consistent and builds, while its behaviour stays exactly the same.

Right now the screen asks `getDataManager()` whether Facebook login is enabled and, only if it is not, whether WeChat login is. It then fills the Facebook or WeChat connect section. In both sections it reads the name from `getLogger().getFirstName()` and `getLastName()` and joins the non-empty parts, so "Ann" and "Lee" give "Ann Lee", "Ann" alone gives "Ann " with a trailing space, and no parts give an empty string. The accessors are being renamed together across the profile screens (profile info, profile fragment, card deal details). So this screen has to call `isFacebookAvailable`, `isWechatAvailable`, `getForeName` and `getSurName` instead. I could leave the old names as thin aliases on the cache classes, but that keeps two names for the same data and lets the two drift apart. Switching the callers is cleaner.

This is a rename only. The Facebook-before-WeChat precedence, the icons, the visibility changes and the name assembly, trailing-space case included, all stay as they are. I still need to search for any remaining callers of the old names elsewhere. A test should pin down three things. The Facebook section wins when both are available. The WeChat section appears only when Facebook is not available. The connect text reads "Ann Lee", "Ann " or empty for the three name cases.